Some local variable names in PackageWriter do not fit the things they hold, which makes the package-writing code harder to read and review. The data model taken from the declaration is called a "serializer", the submission artifact item is called `gda`, and the blob fetched from the content resolver is called `ret`, as if it were a return value. These variables should carry names that say what they hold. The package written and the behaviour of the class must not change at all.

In PackageWriter three locals mislead. When the declaration's model is written out, the result of `declaration.getModel()` goes into `dataModelSerializer`. It is a DataModel, though, and the writing is done by a separate `DataModelWriter` that is passed to its `writeTo`. In the loop over submission entries, the `ItemDto` that is typed "SubmissionArtifact" and given an "artifactId" attribute is called `gda`, and I can't tell what that name is meant to stand for. In the attachment code, the `BlobContent` from `contentResolver.getBlob(sourceId, sourceBucket)` is called `ret`, which suggests a return value, but the method returns nothing and only uses it locally.

I'll name them for what they are: `dataModel`, `artifact` and `blob`. Each of these is local to one block, so renaming it only means updating its own uses there: the `writeTo` call, the setters together with the `writeAttachment` and `writeItem` calls, and the null check, `getStream`, and the `getInfo` loop that fills the FileMetadata properties. I'll make sure none of the new names shadows a field or another local in the same scope. Tightening the logic nearby, for example caching `blob.getInfo()`, would mean a change in behaviour, so I'll leave it for a separate change.

No signatures, strings, entry paths or types change, so nothing outside this file should be affected. A compile is the main check. The existing package-writing tests should still pass unchanged. Ideally something pins down that the content entry, the SubmissionArtifact items and the FileMetadata attributes come out exactly as before.